When the app receives a code-105 error message, ErrorMessageHandler builds its alert dialog on the application context rather than on an Activity. As a result the error dialog cannot be shown to the user. Error messages should appear as a proper dialog over whatever screen is currently open.

Right now handler(Message) builds an AlertDialog.Builder from AppUtils.getApplicationContext(). It then fills in the title from the message data with String.valueOf, so a missing title shows as "null" instead of throwing. An AlertDialog needs an Activity window token. Built on the application context it probably fails with a bad-token error when shown, or never appears, so the code-105 error is lost. The fix is to build the dialog on the foreground Activity through MainApplication.getTopActivity(). That way ErrorMessageHandler can stay a context-free MessageHandler rather than taking an Activity through its constructor. It also means the AppUtils import here is no longer needed.

One edge case still needs a look: getTopActivity() may return null, or an Activity that is finishing, when no screen is in front. Then the builder or show() would fail. I need to check how MainApplication tracks the top Activity, and check that handler runs on the main thread. A test should confirm that the dialog shows over the current Activity with the title and content from the message data.